In the teachers list, the notification bell shows the wrong state. A teacher the user is subscribed to gets the plain icon, and one they are not subscribed to gets the highlighted icon. The icon should match the real notification status, and a test should guard this.

In the adapter's bind code, when user.isNotified() is true, ivNotify is set to R.drawable.noti. Otherwise it gets R.drawable.sel_noti. The favorite icon beside it uses the expected pattern, where the true branch gets the "on" drawable. So the notify branches are simply swapped, and sel_noti is probably the selected/active look. The smallest correct fix is to swap the two drawables inside the existing if/else. I don't need a selector or state list, because the rest of the binding already sets drawables directly and I want to stay consistent with that.

In TeachersTest, the fixture already loads two teachers. In that fixture Fatima Noor is probably the one marked as notified. After the list loads, I'll find her row by tv_name, cast iv_notify to ImageView, and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.sel_noti. That needs an ImageView import. Checking the un-notified row shows noti would also be worthwhile.